The profile fragment hard-codes the image chooser request codes as bare numbers (291 for picking from the gallery, 294 for taking a photo) in three places: when starting each chooser and when filtering results in onActivityResult. These magic numbers say nothing about their meaning, and they can silently drift from the codes the image chooser library uses internally. I want the fragment to refer to those codes by the library's own named values, so the intent is readable and stays correct. While here, the failure callbacks' terse string parameter should get a descriptive name.

Right now chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult then checks for RESULT_OK and a requestCode equal to 291 or 294 before handing the result back to a manager, recreating one from requestCode if the fragment has lost it. The only things tying these numbers to "pick from gallery" and "capture photo" are the comments above them and the method names. The same numbers appear in two places each, and they have to match what the library expects. That is the fragile part.

The imagechooser library exposes these codes on ChooserType as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I'll import ChooserType and use those constants everywhere the literals appear: the chooserType assignments, the ImageChooserManager constructors, and the requestCode comparison. I could define private constants in the fragment instead, but that only moves the magic numbers somewhere else and still duplicates the library's knowledge. Referencing the library's constants keeps one source of truth. I believe their values are 291 and 294, so runtime behaviour should not change, but I should confirm that against the library version in use. If they differed, a request started before an upgrade would no longer match in onActivityResult.

The restore path in onActivityResult matters as an edge case. When imageChooserManager is null, perhaps after the fragment was recreated, the code builds a new manager from requestCode. Because the condition now compares against the named constants, the manager still gets a code the library recognises. chooserType is probably saved and restored elsewhere in the fragment as an int, so using the constants keeps that value consistent too. It's worth checking that any other place referencing 291 or 294 in this class is updated as well, so no literal is left behind.

Separately, the two onFailure overrides in the user/info and user/improve requests name their message parameter s. I'll rename it to msg and update the Log.e calls that use it. This is purely cosmetic and changes no behaviour: the log tags, the toast, and the dismissProgress call stay as they are.

There is little to unit test in a fragment like this, but a check worth pinning down is that onActivityResult with RESULT_OK and either ChooserType code forwards to the manager and sets the listener, while any other request code is ignored. Beyond that, a manual run of both the gallery and camera flows should confirm the avatar choice still reaches the listener.